Spot order history is still typed as the old manager-layer SpotOrderList model, while the rest of the trade code is moving to the bean-layer order history type. The open-orders entry point in BraviBexApi should deliver the same order history type that its delegate and callers use, so everything compiles and stays consistent.

Right now getSpotOpenOrders in BraviBexApi takes a RequestCallback<SpotOrderList> and simply forwards it to spotHttpClient.getHistoryOrders. That delegate in SpotOrderApi is switching to the bean-layer history type, TSpotOrderHistory, and its parseData now calls calcExtraMemberValue in place of calcExtraValue. The fragment that consumes this callback reads data.total and data.rows, and those rows become TSpotOrderHistoryItem. If this signature keeps the old generic, the pass-through no longer type-checks. So I change only the callback's type parameter and swap the import from com.dravadex.pro.manager.trade.model.SpotOrderList to com.dravadex.pro.bean.trade.TSpotOrderHistory. I don't add an adapter between the two models. That would hide a migration that the other files already make.

The method body stays a one-line delegation. The other manager.trade.model imports stay, since the migration covers only the order-list type. I still need to check that no other callers of getSpotOpenOrders use SpotOrderList. A test should check that a history response parses into TSpotOrderHistory with total and rows filled in and extra values already computed before onSuccess runs.